Several fragments and click routers get their navigation controller through `t5_2.l(...)`, an unclear helper that lives in an internal Google Play Services Firebase auth package. Navigation should instead rely on the public AndroidX Navigation API, so it no longer depends on another library's internal, unstable class.

Right now `WelcomeAppMoreInfoFragment` handles `WelcomeMoreInfoTransition.Navigate` by calling `t5_2.l(this)` to get a controller. It then navigates with `R.id.action_welcome_more_info_to_next` and an empty `Bundle`, and finishes the activity. The helper is imported from `com.google.android.gms.internal.firebase_auth_api`. That is a private package of the Firebase auth SDK, and its name is unclear. Any dependency bump can break it. It is probably just a copy of the fragment-to-NavController lookup, so the standard `findNavController()` extension from `androidx.navigation.fragment` should do the same job. I'll switch to that and drop the internal import.

The same pattern appears in `UnsubscribeFragment`, `MiviRaFragment`, `MiviRaSectionAdapter`, `ClickDispatcher`, `FragmentClickRouter`, `SecondaryClickRouter` and the video list router. Those call sites get the same substitution, using `target.findNavController()` wherever the fragment is a cast target. The navigate and `navigateUp` calls, their arguments and the `activity?.finish()` call all stay as they are. A test should confirm that the `Navigate` transition still goes to the next destination and that the activity still finishes.